On the teacher leave-record screen, switching the academic term does not reset paging. After a user scrolls a few pages in one term and then picks another term from the dropdown or the prev/next arrows, the list loads from the old page number and shows wrong or missing records. When parsing a load-more or refresh response fails, the pull-down view spins forever and the user gets no message. An empty term list crashes the screen. On a single-term error path, the next arrow keeps the wrong icon. All of these should behave sensibly.

The activity keeps a `pageNum` field for paging through the leave list. When the term changes, through the dropdown item click, the next-term button after `selectNextXnxq()`, or the previous-term button after `selectPrevXnxq()`, it sets `currentXnxq` and calls `requestQjList()` straight away. `pageNum` still holds whatever the last load-more left there, so the first request for the new term probably asks for page N rather than page 1. The fix is to set `pageNum = 1` right before `requestQjList()` at each of those three call sites. I could reset it inside `requestQjList()` itself, but that method is probably also used for paging or refresh, and resetting it there would break load-more. So I keep the reset at the places where the term actually changes.

In the two response handlers, one for load-more and one for refresh, a parse exception is caught and only printed. `mPullDownView` never gets `loadComplete()` or `refreshComplete()`, so the spinner stays on. Each catch should finish the matching pull state and show a short "暂无数据" toast, so the user sees that nothing came back.

The term-list parsing has a fallback: when no term is flagged as current, it marks `xnxqItems.get(0)` as current. If the list is empty, that throws. I'll guard the fallback with `xnxqItems.size() > 0`. In the empty case I'll show the existing `qxzxnxq` string through `ToastUtil`. Later code that reads `xnxqItems` still needs a look to make sure an empty list doesn't fail further down.

In the exception path that falls back to the first term, the code sets `mXnxqPre` to the disabled icon and then sets `mXnxqPre` again in the size check. That check is clearly meant for `mXnxqNext`: use the forward icon when there is more than one term, and the forward-disabled icon otherwise. Tests should cover these cases. Changing the term after paging requests page 1. A parse failure on refresh or load-more stops the spinner. An empty term response doesn't crash. The next-arrow icon reflects the term count on that error path.